On the FAQ area list, pulling up twice before the next page has arrived can append that page twice. A user then sees duplicate FAQ entries, and the list's count no longer matches the server. A double pull-up should add the following page exactly once. This needs a regression test so that the duplicate-append problem stays fixed.

The FAQ area screen opens with a first page of items, and the test expects 10 of them. FaqAreaItemFragment handles SwipeRefreshLayout.onRefresh with Direction.BOTTOM to ask for the next page. If a second bottom pull fires while the first request is still in flight, both calls probably compute the same next page and both append it. That would explain the duplicates. I still need to check how the fragment tracks its page and whether it has a loading guard. The only code change here is a test, so I'm pinning the behaviour down rather than changing the fragment in this file.

The test logs in, seeds 11 extra FAQs onto item 90001 by copying the first server FAQ with new ids, and navigates to /faq/area?id=90001&type=2. It then takes the first fragment and asserts that the RecyclerView starts with 10 items. Next it calls onRefresh with BOTTOM twice back to back, which avoids relying on gesture timing. After settling for 500 ms it asserts exactly 11 items. That means the one remaining item on the next page was added once, not twice. An item count of 12 would reveal a duplicate append, and 10 would mean the second pull cancelled the first request.